The ETF pod feed block builds its Contentful clients so that they always hit Contentful's own delivery or preview endpoint. Tests and local setups cannot point it at another endpoint. It should honour a configurable Contentful endpoint, as the other feed blocks will.

In getFeedsEtfPodBlock, each call builds a fresh CDAClient. In the sandbox case it calls setSpace, setToken with the preview token, preview() and build(). Otherwise it calls setSpace, setToken, setEnvironment and build(). There is no way to redirect these clients. A shared Builder extension, buildClient, is being added next to ContentfulClient. It applies the endpoint setting, taken from the contentful.endpoint system property or a value a test sets, as the last step before build(). It has to run last because preview() sets its own endpoint, which would otherwise override an earlier setEndpoint. When no endpoint is set, it builds exactly as before.

Here I only swap both build() calls for buildClient() and import it. I leave the builder chains and the paging through getAllFeedsEtdPod alone rather than moving to ContentfulClient.build(context), which keeps the change small. The feeds and feed-detail blocks get the same swap. A test should set ContentfulClient.endpoint and check that both the preview and environment branches use it.